The callback dispatchers plug into the futures adapter through an opaquely named interface and entry point (b_2.c_2, b_2.a, e). Tests have to capture labels through side channels to check them. The dispatchers should use the standard CallbackToFutureAdapter Resolver and Completer API so the code and its tests read clearly.

Today ErrorDispatcher and CallbackDispatcher implement androidx.concurrent.futures.b_2.c_2 and override e(b_2.a_2). Futures are built through b_2.a. In ErrorDispatcherTest, completerByKind builds the future with a lambda that calls e and stashes the returned label in a lateinit var just to compare it with "transformVoidFuture [$source]". I am switching both classes to CallbackToFutureAdapter.Resolver and renaming the override to attachCompleter with a Completer parameter. Every b_2.a call site becomes CallbackToFutureAdapter.getFuture. The comment about handing the completer to capture.a.h gets updated to match. I am not keeping a wrapper around b_2, because the point is for callers to use the real API directly.

In the test I import CallbackToFutureAdapter.* and pass the dispatcher straight to getFuture. The label check then depends on getFuture putting the resolver's return value into the future's toString. I expect that to show up as a "tag=[...]" fragment, so I assert that the string contains it. The rest of the test still pins that the void future stays pending until source.set, then yields null. It also checks that the handlerType 0 path sets capture.b.b and passes the capture result "r" through. CallbackDispatcherTest gets the same treatment and casts the stored reference to Completer.